The results screens (teeth, breastfeeding, food, nappy, sleep, bath, bottle, breast pump) use an older API style. The result adapters' data is set through an explicit setter call, and the toolbar preset uses a lowercase name. I want these call sites brought in line with the reworked adapter and toolbar preset APIs so that the screens compile and stay consistent.

Right now TeethResultsActivity fills its TeethResultAdapter by calling setData with a mutable copy of mViewModel.results.value, which may be null. It does this once right away and again in the observer on every change. It returns ToolbarItemsPreset.instrumentResultsView from getVisibleToolbarItems. The adapters are probably moving to a Kotlin-style `data` property, and the preset is probably being renamed to InstrumentResultsView. Once those land, the old calls won't resolve. So I'm switching both spots to property assignment and the capitalized preset name.

I'm keeping the behavior the same. The observer still ignores its argument and rereads results.value, and a null value is still passed straight through. I'm not adding null handling here, because the data property has to accept a nullable list for the null to pass through, and that still needs a look. Every other results activity needs the same edit, except that BottleResultsActivity and BreastPumpResultsActivity only have to lose their setData calls. A test should check that the adapter shows the list after each emission.